The seal-taken-back maintenance test waits out OnMultiClickListener's one-tap-a-second limit with its own bare sleep of a second. That makes it declare InterruptedException and handle the wait differently from other tests that need two taps. The test should let the time between taps pass the same way the rest of the suite does, without changing what it checks.

Right now theMaintenanceEndsWhenTheSealIsTakenBack calls Thread.sleep(1000) between the first tap and the second. OnMultiClickListener ignores a tap within a second of the previous one. It measures that with System.currentTimeMillis, and Robolectric leaves that on the wall clock. So idling the main looper alone would not clear the window, which is why this test sleeps for real. Seeds already has aMinuteLater for "time passes between two taps", but today it only idles the main looper for a minute. If I swapped it in as it is, the second performClick would be swallowed, the screen would never finish, and device.session would stay non-null.

So I'm changing the helper, not the test alone. aMinuteLater will idle the looper for a minute and also sleep a second on the wall clock. It will catch InterruptedException itself and restore the interrupt flag, so callers no longer declare it. I'll update its javadoc to say why the wall-clock second is needed. Then this test can call aMinuteLater and drop its throws clause. Its assertions stay the same: the session exists before the second tap, and after it the screen is finishing and the session is null. Other callers of aMinuteLater will now take a second longer. That's acceptable, and they were probably relying on luck to get past the listener anyway.